After I send a message in an older chat and go back to the chat list, that chat should move to the top with the new text. Instead it stays where its old timestamp puts it. The list should show the most recently written chats first.

When a message is sent, the send path already writes the text into `currentChat.message` and saves the chat row through `ChatListDao` before storing the message. It does not touch `updateTime`, so the row keeps its old time. The list probably sorts by `update_time`, which is why the chat does not rise. The fix is to set `currentChat.updateTime` from `currentTimeStamp`, cast to int and in seconds, on that same write. I prefer this to re-sorting in the list activity, because the stored time should itself reflect the last activity. I still need to check that `currentTimeStamp` really is in seconds at that point.

The test inserts two chats with `update_time` 100 and 200 and opens the older one. It sends "在吗", then builds a fresh `ChatListActivity`. It waits for three rows, because `wx_chat_list` probably keeps history and writing the chat back adds a row. It then asserts that the first row is 老王 and that its message is "在吗".